The test host can start activities and a local service, but tests cannot reach MainActivity the way a real user does. Today a test would have to repeat the whole sign-up path by hand: skip the walkthrough, sign in with email and password on the login screen, enter a name, and continue. Tests need a single shared way to sign up a fresh account through those real screens and get the resulting main screen back. That would let us check that a newly named profile lands on the shopping list.

AppHost already starts the local service and sets the sharyshop.base_url property. It also has helpers: start brings an activity up from an intent, and next and waitFor are probably used to follow and await transitions. Nothing in it drives the sign-up flow, though. I'll add a static helper that takes email, password and name and walks the UI the way a user would, so tests exercise the real LoginActivity and name screen and don't build MainActivity directly or fake the account. First it makes sure the service is running. Then it writes PREF_SEEN_WALKTHROUGH_VERSION as 1 into the default shared preferences. I use commit, not apply, so the value is stored before the login screen starts; otherwise the walkthrough would probably appear and break the chain. I need to check that 1 is enough to count as seen.

On the login screen the helper clicks button_signin_own to show the email form, fills editText_email and editText_pass, and calls performLogin(null) directly, since the login is network-bound. It waits for the login screen to finish, takes the next activity as the name screen, fills editText_user_name, clicks button_next, waits for that screen to finish too, and returns the activity it starts. The new MainActivityTest should pin three things. The returned activity is MainActivity. The service records the name "Gate" for the account. The fragment in content_frame is a ShoppingListFragment.